The text field components call BaseTextField, TextFieldFrame and Text with parameter names that no longer match those composables' current signatures. Because of this, LargeTextField and its sibling fields do not compile. Bring LargeTextField's calls in line with the current names so that the field builds again. Its look and behaviour should stay the same.

LargeTextField passes contentColor, textStyle and innerTextField to BaseTextField. It passes labelOrNull, supportOrNull, placeholderOrNull, interactionSource and frameHeight to TextFieldFrame, and its Label helper passes spec to Text. BaseTextField now takes textColor, typography and decorator. It probably has no default for onKeyboardAction, so I pass null explicitly. TextFieldFrame now takes state, transformation, text, enabled, validity, source and minHeight. The other fields (TextField, TextAreaTextField, CurrencyTextField) move to the same names, so I follow their usage. LargeTextField has no output transformation and no hint, so transformation and text both become null. The old label, support and placeholder nulls have no counterparts and go away. The 56.dp value moves to minHeight. The name suggests a lower bound rather than a fixed height, which I should check in TextFieldFrame.

I keep the values themselves unchanged: TextStyleSpec.Headline, TextAlign.End, single-line limits, no output transformation, and the Subtitle style for the label. Renaming call sites is better than adding compatibility overloads, which would leave two spellings of the same API. A test should check that the field still renders end-aligned, single-line text at least 56dp tall, and that the label colour still follows validity and enabled state.